The main screen is built on a few project-local wrappers for the navigation drawer toggle and for fragment management. Because of this, other code and tests cannot find the current page through the activity's standard support fragment manager. The drawer toggle also does not receive the new configuration when the device rotates. When the settings page starts a Pro purchase, its result comes back to the activity and goes no further, so the settings page never learns the outcome. The job-start entry point labels the message text as an auth token. The main screen should use the standard support pieces, pass purchase results on to the open page, and name the job input correctly.

Right now the activity keeps its drawer toggle as a `DrawerToggle` and its fragment handling as a `FragmentManagerHelper`, which hands out `FragmentTransactionWrapper` objects. The helper gets its value from a field called `b`. It is unclear what that field is or where it is set. Closing the drawer after a selection calls `drawerLayout.a()`, which is just as unclear. `onConfigurationChanged` calls the toggle with no arguments, so the toggle never sees the new `Configuration`. As a result, the content frame is managed through a path that nothing else in the app or its tests can rely on.

The tests I want to run look up the page with `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. They then expect a `JobCreateFragment` after the Create job row is used, and a `SettingsFragment` after the Settings row. That only works if the fragments are committed through the activity's own support fragment manager. So I assign `getSupportFragmentManager()` to the field. I also type the field as `FragmentManager` and the transaction in `selectDrawerItem` as a plain `FragmentTransaction`. I keep the field name `fragmentManagerHelper` so that the rest of the class and the comment about set-up order still read correctly. That comment says the manager and the drawer layout must both exist before `selectDrawerItem(2)` runs, and the order in `onCreate` stays as it is.

For the drawer, I switch to the support `ActionBarDrawerToggle` with the same constructor arguments: the activity, the layout, `R.drawable.ic_drawer`, and two zero description ids. I forward `newConfig` in `onConfigurationChanged` as that class expects. Closing the drawer becomes `closeDrawers()`, which says what it does. I could keep the wrappers and fix each one, but they add nothing over the support classes, and the odd method names make them harder to maintain.

The purchase flow needs one more thing. The settings page launches the purchase with request code 1010. The result arrives in the activity, and the activity currently has no `onActivityResult`, so the page never hears about it. I add an override that calls super first. Then, for request code 1010 only, it passes the result to whatever fragment sits in `R.id.content_frame`. This depends on the page that launched the purchase still being in the frame when the result comes back. Other request codes go only to super and are not forwarded again. The file chooser on the recipients page also starts an activity for result, so keeping the forward limited to 1010 matters.

`startJobTask(recipients, job, authToken)` is misleading: `JobStartTask` now takes a `messageText` and stores one message per valid contact using that text. I rename it `createJob` and rename the parameter to `messageText`, passing it straight through. The job-creation fragments probably call the old name, so every caller needs a look and an update, or the build breaks.

The tests should check three things. Using a drawer row must leave the expected fragment in the content frame, found through `getSupportFragmentManager()`, and the drawer must close afterwards. A purchase result with request code 1010 must reach the settings page and show up there. Confirming a job on the creation pages must go through `createJob`, so that the stored messages carry the typed message text. A rotation smoke test, where `onConfigurationChanged` runs without error, would also cover the toggle change.